Timed beacons of a show fire at the wrong moments. The player's movie position and its visibility updates end up on one shared clock. Movie-time beacons should follow the movie position. Visible-time beacons should count how long the ad stays visible on the wall clock. Either way the listener should get the movie position.

Today ShowQueue.seek and recordTime both call ShowItem.update, passing their ms as the single movieMs argument. For a MOVIE_TIME trigger, recordTime's ms is compared against thresholdMs. For a visible-time trigger, the visible span is measured from the same value. As a result, seek positions and visibility timestamps mix on one clock. This probably makes movie-time beacons fire early. Visible spans also get reset whenever the value goes back before the span's start. I want two separate inputs. onMovieTime stores the movie position and checks movie-time triggers against the last known ratio. onVisibility stores the ratio and measures spans in wall time. fire() then always reports the stored movieMs.

Now that spans use wall time, the backwards-time span reset goes away. pause() still ends a span. The visible ratio should be recorded even after firing or without a trigger. Until the first visibility update the ratio stays at -1, so nothing fires. Callers of recordTime probably need checking to confirm they pass wall time. Tests should cover three things. A visible-time beacon should fire after enough wall time with the movie stalled. A movie-time beacon should fire from a seek once it is visible. And the listener should receive the movie position.